A course can have a bundle recommendation: a header, key courses and value courses, arranged in groups. The app has no way to fetch it, so no screen can show which courses are recommended together with a course. The app should be able to load a course's bundle recommendation for the signed-in user.

The Retrofit interface has no call for a course's bundle recommendation. Its coupon calls sit just above where the new call goes, and they follow a pattern: the token goes in the Authorization header, ids go in the path, and each call returns an RxJava Single. I follow that pattern with a GET on v2/store/courses/{courseId}/bundle. It takes an Int courseId and returns Single<BaseBundleModel>. That response model is a new class in a bundlerecommendation package, so the interface needs the import. I am not adding any query parameters. The backend keys the recommendation on the course alone.

DataManager needs a wrapper that applies withErrorMessages, like the other calls. That way the new activity can show RetrofitException.errorMessage when the request fails. All fields in the model except a key's id are nullable, because the backend may omit the heading, the groups or the prices. A test should check that the path carries the course id and the header carries the token, and that the JSON parses into the nested keys and value lists.